The null-check calls in the loading-state consumer go through a helper class, o0OoO0o_2, whose name and method names (o0OOO0Oo, o0oOo0) give no hint of what they check. Readers have to hunt down that helper to learn that one call checks a parameter and the other checks an expression value. The same unclear helper appears in many other classes across the app. We want these calls to read as the standard Kotlin null-check intrinsics, so each one says plainly what kind of check it performs. The checks, their messages and the view-switching behaviour must stay exactly as they are.

ViewStateConsumer takes a LoadingState and toggles two views on the AccountFragment binding. When the ordinal is 0 it shows loadingView and hides itemPage.contentView. Other ordinals either return early or hide the loading view and show the content. Before any of that, it checks the fragment reference and the state with o0OoO0o_2.o0OOO0Oo and o0OoO0o_2.o0oOo0. It also checks each view it reads off the binding. Each call passes an encoded message string from StringDecoder or StringCipher, and I leave those strings untouched.

The behaviour is fine. The problem is that the names hide intent. From how the calls are used, o0OOO0Oo is probably the parameter check and o0oOo0 the expression-value check. In the other classes, oOO0OOOO sits where string concatenation would go. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. So the cleanest fix is to import kotlin.jvm.internal.Intrinsics and call those directly. I could instead rename the helper's methods in place, but that keeps a private duplicate of the standard library alive in every file, so I prefer the intrinsics. I still need to confirm the helper really matches the intrinsics' semantics, especially which exception type each check throws. Otherwise the swap could quietly change how failures surface.

The mapping in this file is mechanical. Every o0OOO0Oo call becomes checkNotNullParameter and every o0oOo0 call becomes checkNotNullExpressionValue, with the same arguments in the same order. This covers the this_ and state checks at the top and the loadingView and contentView checks in both branches. The encoded message arguments and their integer keys stay as they are. Then I remove the old import. The same substitution applies to StateMapper, ResultMapper, ErrorConsumer, HostContextWrapper, BaseApplication, TaskGroup and the other users of o0OoO0o_2. Once none remain, the helper class itself can probably go, but that needs a project-wide search first.

A test should drive the consumer with each LoadingState value and assert the visibility of loadingView and contentView in each case. A second test should pass null where a parameter check runs and confirm it still throws. This pins down that the swap changed names only, not behaviour.